Issue 76 reports several faults in the full-screen reservation map and its related screens. When the map is opened from a record's action, it should show the card of that record's desk, the one the user tapped. Tapping a desk should keep that desk's card in view and marked, and should not load the map a second time. On the full-screen map, the toolbar must not sit over the floor control or the zoom, legend and more-actions buttons, and each button must show its own art. A map that hides or muddles these controls is hard to use, so each point needs a test to keep it fixed.

The reservation-form tests cover the full-screen map only loosely. The submit test builds its form with openForm from two plain Inputs, a string note and a CUSTOM_MAP desk. Because of that it never takes the path a user takes from a record's action, and it never looks at the card the map shows. The full-screen test checks only that the map fills the content view and hides the parameter container. It says nothing about how the toolbar sits against the map's controls, or what those controls draw. Regressions in exactly those places are what issue 76 describes.

For part 1, I'll change the submit test so it opens the form through openFromRecord. That is the route the full-screen test already uses. I'll pass the same note-plus-desk JSON, the record's desk7 on floor 1, and card display switched on. If the helper can't yet take a cards switch, I'll need to add one. After the row is clicked, the test waits for the reservation fragment's card_view to be shown with a non-zero height, since a card that is laid out but collapsed shouldn't count. It then asserts through ScreenLegibility.shownTexts that the card reads exactly "Desk desk7". The rest of the flow, reserving, closing and submitting, stays as it was.

For part 2, the test that ends with assertDeskSent("d12") gets three further checks after the footer tap. There must be exactly one request whose path ends in sg/custom_map, which proves the tap did not reload the map. In the carousel's ReservationPoiAdapter, only d12 may be selected. And card(11) must still resolve to a view. I'm counting requests rather than watching for a loading state because a reload can finish between idles and leave no visible trace, while the server log always keeps it.

Parts 5 and 6 go into the full-screen test. I'll switch it to GraphicsMode NATIVE so that drawables really render. Without that, every bitmap would come out the same and the art check would mean nothing. Before measuring, I'll wait until floorDisplayTextView reads "Level 3", because the controls may shift once the floor loads. I'll take every box in window coordinates through getLocationInWindow, since the toolbar and the buttons have different parents. Then I'll assert that none of the floor display, floor selector, zoom in, zoom out, legend and more-actions views intersects the toolbar. Rect.intersects ignores boxes that only share an edge, which is what I want. The test also runs ScreenLegibility.assertLegible over the whole map.

For the art, I'll render each ImageButton's drawable at 24 by 24 and compare the pixel lists. The floor display is a TextView, so it is dropped from that list. Using one fixed size stops intrinsic-size differences from making two identical icons look distinct. This also catches a button with no art at all, because two blank drawables give equal pixel lists and the set of lists comes out smaller than the list itself.

The same issue touches other screens, so their tests need to move with this one. The wayfinding test should check that the route's time and distance texts are wholly visible beside the route mode's icon, and that its map and route buttons draw distinct art. The custom-map floor picker test should check that each floor's title is visible across its whole width and wide enough, net of padding, for its measured text. The production fixes that make all of these pass live outside this test file.